Before the first rush-buy round of the day, for example at 06:00, the rush-buy page opens on the last round instead of the first. When no round is running, it should open on the first round, the next one to start, so users see the upcoming sale first.

In IndexPresenterImpl the starting page is picked by walking forward from index 0. The walk stops at the first round whose state is RushBuyRoundBean.STATE_RUNNING, or at rounds.size() - 1. When nothing is running, it runs to the end and lands on the last round. Early in the morning that is the empty 22:00 round. I want the no-running fallback to be index 0. The simplest fix is to walk backward from the last index down to 0, stopping at a running round, so the loop naturally ends at 0 when none is found. With a single round, the result is 0 either way. One difference is that if several rounds were ever marked running, the backward walk picks the last of them rather than the first. I expect at most one runs at a time. After the last round ends, the page would also open on the first round, which still needs a look. I also update the class comment.

The test should set the server clock to 06:00. It should check that the view pager's current item is 0, that indicator item 0 is selected, and that its state label reads "即将开场". Existing tests at 12:30 should still open on the running round. That needs the test setup to let a single test override the clock time.